In the form's per-record helper, which adds each search result's url and a (thumbnail url, file name without ".pdf") pair to the lists, the call-site argument-type constants passed to each component call and list primitive have names that do not match where they are used. For example, `parseJsonSite` goes to "select list item", `jsonTools2Site` goes to the "url" lookup, and `setSite` goes to "replace all". Reading or debugging the helper is therefore misleading. Each constant should be named after the call it serves. Behaviour must stay exactly the same.

`addItem` in the frame class takes a position in `$values`. It stores it in an untyped parameter `obj` and immediately copies it into a local `number`. It fetches `$values` and checks both it and `number` for the unbound-variable `Package` marker. It then runs a fixed sequence of calls. First it parses the selected record with JSONTools1 and adds its "url" to the global url list. Next it parses the record's "thumbnails" and then that object's "large" into JSONTools2. Finally it reads the thumbnail "url" and the record's "filename", strips ".pdf", builds a two-item list, and adds that list to `$list`. Every call passes a static `PairWithPosition` from the form class that describes the argument types and carries a position.

The logic is fine. The problem is that the names of those static sites have nothing to do with their use. `getStringValueSite` is handed to a ParseJson call. `jsonParseSite` is handed to a GetStringValue call. `emptyListSite` and `listTypeSite` are single text-type sites used for string lookups. `setSite` is the three-text site for "replace all", and it sits a few lines below the unrelated `setMethod` and `setListSite`. `anyListSite` and `listAnySite` differ only by word order. Anyone checking whether a type signature matches its call has to cross-reference contents rather than trust names. The reason for the original naming is unclear.

I plan to rename each site after the exact call it serves, in call order: `selectRecordSite`, `parseRecordSite`, `getUrlSite`, `addUrlSite`, `getThumbnailsSite`, `parseThumbnailsSite`, `getLargeSite`, `parseLargeSite`, `getThumbnailUrlSite`, `getFilenameSite`, `replacePdfSite`, `makeEntrySite` and `addEntrySite`. I will also make the parameter itself `number` and drop the copy, and update the Javadoc to say "the record at position number". I considered leaving the names alone and adding comments beside each call. That keeps the misleading identifiers in the form class, where anyone else using them would still be fooled. Renaming at the declaration fixes the problem at its source.

The declarations in the form class must be renamed with their contents untouched. The same type lists and the same file and position values must stay. For example, `addEntrySite` keeps listType/anyType at 337315/337321, and `replacePdfSite` keeps the three text types at 337251/337257/337262. That way runtime type coercion and error positions do not change. I need to grep the form class and any other frames for remaining uses of the old names. Some of them, such as `parseJsonSite` or `getStringValueSite`, may also be referenced elsewhere. If so, those uses need either the new name or a separate constant, not a silent mismatch.

One subtlety is that `number` is still reassigned inside the `Package` check. That now overwrites the parameter instead of a local copy. This is equivalent, because the value is used only within this method. `apply1` still dispatches to `addItem` with one argument, so nothing changes there. The order of component calls must stay identical, because JSONTools2 is parsed twice in sequence and its state feeds the later "url" lookup.

A test should pin down that behaviour is unchanged for a sample `$values` entry. The url list should gain the record's "url". `$list` should gain exactly one entry: the large thumbnail's url paired with the filename minus ".pdf". The test should also check that each renamed site equals the old one structurally, with the same types and positions, so a typo in a declaration cannot quietly change argument coercion.